The ad-loading code in the activity is padded with single-use local variables. The native ad unit ID, the ads client, the adapter creator, the fallback listener and each request builder are stored under a name only to be passed straight into a constructor on the next line. The same pattern repeats across the app's other ad call sites. This makes the code longer and harder to scan. The task is to tidy these spots so each loader and request is built in place, with no change to which ads load or how failures fall back.

In the exit dialog, the activity builds a native ad loader. It first copies `AppConfig.nativeAdId` into a local, pulls `o.f.b` into an `m_2` local, creates an `lz` local, and then passes all three to `i_2(...).d(this, false)`. In the `RemoteException` catch, it builds a `w2_2` local just to wrap it in `v2_2` for the `d_2` fallback. After the try block, and again in the banner setup for `mAdmobBanner`, it makes an `e_2.a_2` builder local only to hand it to `new e_2(...)`. None of these locals is read again, so they add nothing.

My plan is to inline each one at its only use. That leaves the constructor order and arguments exactly as they are: `o.f.b`, the activity, the ad ID, then a new `lz`. The only fallout is that `e4.m_2` is no longer named in this file, so I drop its import. The other e4 imports are still used and stay. I'm not extracting a shared helper for the "new request" or "build loader" steps, even though the repetition hints at one. The goal here is a local cleanup, and a helper would mean new API across files. I'll apply the same inlining in `NativeAdManager`, `AppOpenManager` and `BUIOFG_Ludo_MainActivity` so the pattern reads the same everywhere.

Evaluation order needs a check. `AppConfig.nativeAdId` and `o.f.b` are now read at the moment of the call rather than a few lines earlier, with only each other's read and the new `lz` in between, so behaviour holds. The fallback path still yields a loader that cannot deliver ads, and a fresh request is still made per call. A test, or a manual check, should confirm that the exit dialog still shows a native ad, that the banner still loads, and that a forced `RemoteException` still ends in the logged "Failed to build AdLoader." message and an empty loader.